The track info listener removes and shows dialogs by the bare numbers 3 and 2, and its doc comment talks about "dialog 3" and "dialog 2". A reader can't tell which dialogs these are without looking them up in the activity. The calls and the comment should name the getting-track-info dialog and the track info dialog, so the code says what it means and won't quietly drift if the ids change.

Right now ShowTrackInfoListener.onTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2). The ids match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio233204, but those constants are private, so this separate class has fallen back on literals. The fix is to make both constants package-private and reference them as Audio233204.DIALOG_GETTING_TRACK_INFO and Audio233204.DIALOG_TRACK_INFO. I'll also reword the class comment so it names the dialogs instead of numbers. Copying the values into the listener would only create a second place that can fall out of sync.

Behavior doesn't change. The ids are still 3 and 2, and the field assignments and showingTrackInfo stay the same. ShowTrackInfoRunnable uses the same literals and TrackInfoErrorRunnable uses the 3, so they get the same treatment. The error path should also pass Toast.LENGTH_LONG instead of 1. A test only needs to confirm that onTrackInfo still dismisses the getting-track-info dialog and then opens the track info dialog.